Tax manager-override validation miscalculates the base amount when it re-derives local and foreign charges. Within the loop over charge positions, the check that decides whether a charge amount differs from the current temporary amount reads the wrong position of the new record's local-charge (field 37) and foreign-charge (field 38) values. As a result, charges can be wrongly subtracted from, or left in, the base amount. Each position's charge should be compared against its own stored value.

Inside the block guarded by `_START_LOOP` differing from `_POS3`, the code tests whether `_Y_ALL_LOC_CHGS` is non-empty and whether the value in `aGet(_R_NEW,37)` at multivalue `_POS2` differs from `_TEMP_AMT`. If both hold, it subtracts `_Y_AMOUNTS` at `_START_LOOP` from `_Y_BASE_AMT`. The foreign-charge branch does the same with field 38 and `_Y_ALL_FOR_CHGS`. The subtraction is indexed by `_START_LOOP`, but the comparison is indexed by `_POS2`, which is probably a position found by some earlier lookup and not the current iteration. So every pass compares against one fixed position, and the decision does not match the amount being subtracted.

The fix is to index both comparisons by `_START_LOOP`, so the condition and the subtraction refer to the same charge. I leave `_POS2` and the other statements in the loop as they are, because they may still be needed elsewhere. That use needs a look, but it is not part of this fix. A test should use several charge positions, with the matching position holding a value different from the one at `_POS2`. It should check that `_Y_BASE_AMT` is reduced only by the amounts of positions whose own stored charge differs from `_TEMP_AMT`, and it should do this for both local and foreign charges.